The lock activation and deactivation handler logs its events with bare integer codes: 310 for activation and 311 for deactivation. Nothing in the code says what these numbers mean, and they could drift from the shared notification definitions that other consumers rely on. These calls should use the shared, named event identifiers so the meaning is clear and consistent.

FeatureHandlerActivationCreate calls logEvent on the outer session s and passes a literal event number. It uses 310 once the activation feature state has been created. It uses 311 on deactivation, but only when count >= 1, so repeated deactivations stay silent. Literal numbers hide intent, and they invite mismatches with whatever reads the event log. NotificationDao in the glam DAO package already defines named event constants for these codes. I'm using EVT_LOCK_ACTIVATED and EVT_LOCK_DEACTIVATED. I'm not defining local constants in FeatureHandler, because that would create a second source of truth. I'll probably confirm that these constants hold 310 and 311 so the logged values don't change.

Apart from the new import and these two calls, nothing else in this file changes. Sibling handlers get the same treatment: FeatureHandlerActivation moves 312 to EVT_REQ_ACTIVATION, and FeatureHandlerTimeDelay moves 300 and 301. In FeatureHandlerTimeDelay, the duress code 304 stays a literal for now. A test should assert that activation logs 310, that deactivation with an existing row logs 311, and that deactivation with count 0 logs nothing.